The batch script builder in this dialog misbehaves in several ways. A ".sh" anywhere in a directory name gets mangled in script and log names. Paths with spaces break the generated run commands. Editing the parameter list while scripts are being written can change what is written. After a write error the Apply button stays disabled. Parameter files stay open after reading. The parameter view sometimes does not refresh after a reload. The dialog should produce correct scripts for any reasonable path, write a stable snapshot of the list, recover cleanly from errors, and always show current data.

Right now `runTask` runs on its own thread and reads `parFileList` directly, both for its size and for each entry. The dialog stays usable while that thread works, so the user can add or remove rows in the meantime. The loop's `size` then no longer matches the list, and the result is wrong scripts or an index error. I'll take a snapshot into a `runList` field just before the thread starts, and have `runTask` use only that. A copy is simpler than locking the list against the UI. Both list types only read the entries, so a shallow copy is enough.

Name handling is the second problem. `masterFileName.replace(".sh", "")` removes every occurrence, so a directory like "/w/my.shots/run.sh" is damaged. The existing comment even documents this behaviour for "/w/run_script.sh". In `saveScript` the log name has the same flaw with `replace(".sh", ".log")`. For the log I'll anchor the match to the end with `replaceAll("\\.sh$", ".log")`. For the master name I'll cut the last three characters. That relies on `outFileName` always ending in ".sh", so I still need to check how the caller builds it. If it can arrive without the suffix, the cut would eat real characters. I'll update the comment so it describes suffix-only stripping.

The generated command line joins `mpiCommands[0]`, the core count, `mpiCommands[1]`, the project file, and a redirect to the log. Neither path is quoted, so a space in either splits the shell words. I'll wrap `projectName` and `logFile` in double quotes. The `mpiCommands` pieces stay as they are, since they come from configuration and may hold several arguments on purpose. A path that itself contains a double quote would still break the command. That is rare enough that I'm leaving it for now.

The error path in `runTask` shows a dialog and returns, but leaves `applyBtn` disabled. Presumably it was disabled before the thread started. The user then has to close the dialog just to try again. Re-enabling it in the catch block fixes that. I should check that the normal completion path re-enables it too, and it probably does further down. Both `loadPar` and the file-loading handler open a `BufferedReader` and never close it when an exception is thrown, and maybe not on the normal path either. I'll move the reader declaration out of the `try` and close it in a `finally`, ignoring any close failure, so the handle is released on every path, including the early `return(null)` in `loadPar`.

After a reload, the method that resets the status bar calls `updatePanel`. My guess is that `updatePanel` skips redrawing when `index` already matches the current selection, which is why a stale view can stick around. Setting `index` to `parFileList.size()` first gives a value that can never be a valid row, which forces a refresh. I should read `updatePanel` to confirm it really compares against `index` and handles an out-of-range value without touching the list at that position.

Tests should pin several things down. A master name such as "/a.sh/b.sh" should become "/a.sh/b" for script naming. Its log should be ".../b_..._line.log", with the inner ".sh" left alone. A project or log path with spaces should appear quoted in the script line. Changing `parFileList` after `runTask` starts should leave the number and content of the scripts unchanged. A forced write failure should leave `applyBtn` enabled. Reading a parameter file, including a failed read, should leave no open handle. After a reload, the panel should show the new file's parameters.